The call screen's camera-change button does nothing useful today. Whether it shows is decided once, when the screen is built, from whether the wearable session happens to be active. Tapping it only flips the button's own selected look, and the call always sends the phone's camera. A call that was asked for on the glasses should send the glasses' camera from the start. The button should show while the glasses' streaming session is connected and should really switch the call between the glasses and the phone camera. The glasses session should also be shut down when the call screen goes away.

Right now `CallController` takes the wearable session as a `CallStateSource` and reads it in one place. `changeButtonVisible()` wraps `wearableSession.isActive` in `jm.Observable.just`, so the button's visibility is fixed at the moment the view model is built and never follows the glasses connecting or dropping. `changeButtonSelected()` runs its own `scan(false)` over `changeClicks` with `skip(1)`. That state lives only in the UI binding, and nothing acts on it. The first ready call joins its room with the phone's camera, and nothing ever changes the source after that.

To fix it, the controller needs the richer `MediaStreamingSession`, not `CallStateSource`. That session exposes `connectedSubject`, `start()`, `observeStreamingState()`, `stop()` and `dispose()`, and can back a `BmeWearableVideoCapturer`. Visibility then becomes `jm.Observable.of(wearableSession.connectedSubject)`, which tracks the connection live. I also make `wearableSession` a public `val`, probably so the screen or its tests can reach the session. I still need to check who reads it.

The main decision is where the "glasses selected" state lives. I could keep the scan inside `changeButtonSelected()` and subscribe to it a second time to drive the camera. That would give two independent scans that could drift apart, and it would still start from `false` no matter how the call began. So I hold the state in one `BehaviorSubject<Boolean>`, `glassesSelected`. It is fed from the first element of `requests`. The seed comes from the intent extra `com.dradario.intent_call_context`, compared with `CallContext.CONTEXT_ANDROID_RBM_ACCESSORY`, and each change click toggles it. Unlike the old `skip(1)`, the scan emits its seed, so both the button and the camera get an initial value. The same subject then backs `changeButtonSelected()`. I start the session and its state observation in a `doOnNext` on that first request. That way the glasses are only brought up once a call is actually being asked for.

To apply the choice, I combine `glassesSelected` with `rooms` through `combineLatest`, and hand each (selected, room) pair to `SetVideoSourceAction` together with one shared `BmeWearableVideoCapturer`. `setSource()` runs in a coroutine, so I launch it in `viewModelScope`, and the scope cancels any pending switch on clear. `combineLatest` waits for both sides, so a click before the room exists does not act until the room arrives, and then it applies the latest choice. One thing to watch: two quick taps launch two coroutines. Whether overlapping `setSource()` calls can finish out of order probably depends on `SetVideoSourceAction`, and I should check that. The comment on the room join should also say "phone's camera", because that is now just the default.

On clear, after releasing the room's frame capturer, I call `wearableSession.stop()` and `dispose()` before disposing the Rx subscriptions, so the glasses are not left streaming. Whatever builds `CallController` must now pass a `MediaStreamingSession`, and that wiring has to change too.

Tests should open the call screen with different call contexts. With the default main-screen context, the call should stay on the phone camera and the button should not be selected. With the accessory context, the volunteer who answers and joins the room should receive video from the glasses, and the button should show as selected while the session is connected. A click should switch back to the phone. The screen closing should stop the session.